On the map screen, once a route has a placemark that gets no marker, editing or deleting a waypoint can act on the wrong placemark, or find no id at all, because the markers are no longer matched to their placemarks. Each marker should always open and change its own placemark. The map view should also be given a proper resource proxy instead of an offline tile provider.

When the markers are built, each item goes into overlayItems, and its placemark id is stored in waypointIds under the placemark list index i. Per its own comment, showWaypointInfo looks ids up by overlayItems position, and so do the waypoint buttons through selectedIndex. The two indices match only until a placemark is skipped. After that every later marker points at the previous placemark's id, and the first one probably finds nothing. I want to key the entry by the item's own position, overlayItems.size() - 1, read right after the add. That keeps the map dense and in step with overlayItems without a second counter. Shifting the readers back to placemark indices would spread the mismatch to more places.

In onCreateView, resourceProxy is built as an OfflineTileProvider. I want a DefaultResourceProxyImpl there, still on the application context so the activity is not held. I also want to drop the setUseSafeCanvas(true) call. Whether the fragment relies on safe-canvas drawing anywhere else still needs a look. A test should build markers from a list where a middle placemark is skipped. Then it should check that each overlay position maps to its own placemark id, and that the last marker still resolves.